The parsing code calls the config tree under several different accessor names (entryCount, getChild, getText in one class; getChildCount, isText in another), while the tree itself and its helpers use a single naming. Venue records should parse through that one consistent accessor set so the calendar and venue data load.

VenueRecord's constructor counts children with config.entryCount(), skips text with isTextNode, and fetches elements with getChild. parseField reads the "t" time with getText(0).trim(), and parseImage reads the image name with getText(0). TextUtil.joinSelected already walks a store with size() and getValue(i), and PropertyElement uses its own variants, so the naming is split. The fix I want is to settle on size, get, isTextNode and getValue everywhere rather than keep aliases on ConfigStore, which would preserve the inconsistency. In this class that means entryCount becomes size, getChild becomes get, and getText becomes getValue. The loop, the text-node skip and the id and "t" attribute parsing keep their logic. PropertyElement gets the same renames, and ConfigStore itself still needs a look so that the old names can go.

joinSelected also changes at the same time. It now joins text children instead of entries flagged inList, and that affects the date and address fields here. getValue(0) on an element with no text child is still an edge case for the trim. A test should parse an element with id and t attributes, "t" and "h" children and interleaved text nodes. It should check that the time is trimmed, that the address is joined, and that the text nodes are ignored. It should also cover a day's event-type element, which will now feed this constructor.